The test suites capture SDK callback results in two different ways: the push, logger and purchase tests pull a helper out of the SDK's GamebaseSession, and the auth tests keep their own near-copy. Tests should share one callback-capturing helper that lives with the test stubs.

Right now GamebasePushTest imports Answer nested in com.pridalio.android.gamebase.GamebaseSession, and so do the logger and purchase tests. AuthTestSupport carries its own package-private Result<T> with the same shape: volatile done, data and error fields, both callback interfaces, and await, ok and code methods, with await going through AuthTestSupport.await. I want a single public Answer<T> nested in stubs.gamebase.GamebaseTestState, since that class already has the await helper that polls while idling the main looper. It needs public members, because callers sit in other packages.

Answer.await should allow 15 seconds, while the existing public await keeps its ten. So I'll add a private overload that takes the limit in milliseconds. The public one delegates to it with 10_000.

In this test only the import changes. I still need to check that every method it calls on Answer exists on the new type. Then I'll switch the other callers: the logger, purchase and session tests, and the initialize helper in AuthTestSupport. I'll delete Result and its now-unused imports. Whether anything still depends on GamebaseSession.Answer needs a look before it is dropped. No new test is needed. The existing suites should pass unchanged, including the exact error codes the session test asserts.